The Epoxy data-binding models call setVariable with literal integer ids such as 306 for seatSelectionViewModel. Those numbers are only valid for one particular build of the generated binding-id class and silently point at the wrong variable, or at none, once variables are added or reordered. Binding should refer to variables by name so the ids always stay correct.

In SelectSeatsHelperBindingModel_, setDataBindingVariables(ViewDataBinding) passes the hardcoded id 306 to setVariable and throws an IllegalStateException if it returns false. The two-argument overload, which compares against the previous model, rebinds with the same literal 306 when seatSelectionViewModel differs. The comment already says these two ids must match, which only shows how fragile a raw number is. If the data-binding compiler renumbers its ids, 306 may hit a different variable. It may also hit none, and then the exception fires with a misleading message even though the layout declares the variable. I reference BR.seatSelectionViewModel in both places so the compiler resolves the id. I also update the comment to name the constant instead of the number.

The same literal-id pattern appears across the other binding models: traveler, promo, headerText, seatSelectionViewData, seatSelectionCardViewData, viewmodel, extra, formattedDollarPortion. They should all change together, and their stale comments mentioning ids like 344, 306 or 250 probably need updating too. I still need to check that each model imports the correct BR class for its module. A test should bind these models against their real layouts and check that each variable ends up set and that no exception is thrown.